The Moshi JSON adapters in com.lanmetor.dto, starting with UserInfoRespJsonAdapter, are written against unclear names: h_2, m_2, s_2 and v_2 for the types, and calls like reader.c0(options), reader.p0() and writer.v("user_id"). Nobody can tell what they do without tracing them. The adapters should read as ordinary Moshi code against the library's public types and methods, so they can be maintained and checked against Moshi. Parsing and serialisation must not change. That covers key names, key order, default handling for absent keys and the null error message.

UserInfoRespJsonAdapter takes a v_2 and extends h_2<UserInfoResp>. It builds its options with m_2.b_2.a(...) over six keys, from "user_id" to "weixin_no". It gets one nullable String adapter from moshi.f(String::class.java, m0_2.d(), "userId"). In fromJson it calls c(), loops on k(), and dispatches on c0(options). For -1 it calls m0() then p0(), and it finishes with e(). toJson calls c(), then v(name) before each field, then f(). The defaults constructor is looked up with an Int primitive and c_2.c as the last parameter type. None of these names says what it does, so every reader has to work out the meaning from where the call sits.

Each call sits where a Moshi call would, so the roles are clear. The constructor takes Moshi and the class extends JsonAdapter. Options are JsonReader.Options.of, and the String adapter comes from moshi.adapter with emptySet() for the annotations. On the reader, the calls are beginObject, hasNext, selectName, skipName plus skipValue for unknown names, and endObject. On the writer they are beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader's c() and the writer's c() belong to different types, so I map them one at a time and not by spelling.

I could wrap the odd names in typealiases or extension functions, but that keeps an extra layer that explains nothing. It also cannot rename the methods on the types themselves. I could also drop these adapters and generate fresh ones, but then field naming, the mask handling and the error text could drift. Rewriting each call in place against Moshi's public API keeps the structure and behaviour intact and only makes the names readable.

Several details have to survive the rewrite unchanged. The option order decides both the branch numbers and the mask bits. With six keys clearing bits 0 to 5, the all-present check stays mask0 == 0xffffffc0.toInt(). The getDeclaredConstructor parameter list has to keep matching the newInstance arguments in order. The NullPointerException text in toJson stays the same, including the suggestion to use nullSafe(). Two points need care. First, emptySet() has to infer Set<Annotation> for the adapter overload; SearchResp_SearchItemJsonAdapter names the type explicitly. Second, Util lives in Moshi's internal package, so its marker field is tied to the Moshi version in use. That probably needs a check against the build.

The same mapping applies to the sibling adapters in this package: VerifyCodeReqJsonAdapter, SearchResp_SearchItemJsonAdapter, SubwayRespJsonAdapter and probably others. Each one drops its hb, ib and oe imports in favour of com.squareup.moshi ones. Once every adapter is converted, it is worth checking whether anything else in the project still depends on those hb, ib and oe names. It is also worth confirming that Moshi is declared as a direct dependency.

A test should round-trip UserInfoResp through the adapter. With all six keys present, it should go through the primary constructor and produce the values. With some keys absent, it should go through the defaults constructor and produce the Kotlin defaults. An explicit JSON null should be kept as null and not replaced by the default. Unknown keys should be skipped without breaking the loop. toJson should emit the six snake_case names in order. A null value should still throw the same NullPointerException message.